Image and title drawing calls across the UI pass anchors as bare integers like 17 and 20. A reader has to remember what each number means. Comments have had to spell out "Anchor 20 is TOP|LEFT". The anchors should read as their named Graphics combinations, with no change to what gets drawn.

In WhatsNewScreen.paint, both the banner and the header image are drawn at the horizontal middle, just below headerHeight, with anchor 17. In MIDP, 17 is TOP (16) combined with HCENTER (1). That is exactly what centring on super.width / 2 intends, so I can replace it with Graphics.TOP | Graphics.HCENTER and the value stays bit-for-bit identical. Rendering cannot change. I prefer the constant expression to a file-local named constant because Graphics already names these values and every reader of MIDP code recognises them.

The same cleanup belongs wherever the literals appear. TitledPanel passes 17 to paintTitle. ItemListBox, GraphicsUtil, Rect, IconLabel, ActionButton and the item classes use 20, which is TOP | LEFT. Comments that only existed to decode those numbers in TitledPanel, ImageTextItem and Rect should be trimmed. Any drawRegion calls need the same treatment. Since the values are equal, a test would only need to confirm that screens render identically.